The Baidu feed (native) ad class no longer fits the native-ad base it extends. The shared native base and the sibling loaders (GDT, Kuaishou and the others) now use the newer loader contract: a different load callback type, the `AdSlot2` slot config, and renamed methods for price, bid result and ad retrieval. The Baidu class still builds against the old callback, slot and bidding-loader types, so it breaks the build and cannot join bidding alongside the other networks. Bring it in line with that contract so Baidu feed ads load, bid and report results the same way as the other networks.

Right now `BaiduFeedAd` extends `NativeAdBase` and implements the older `BiddingAdLoader`. Its constructor takes an `AdRequest.LoadCallback` and a `config.AdSlot`, and it exposes `getMaxEcpm`, `onBidResult` and `getAds`. `NativeAdBase`'s constructor now expects a `request3.AdLoader.LoadCallback` and a `slot.AdSlot2`, so the `super(listener, slotId, adConfig)` call no longer matches. The overrides also no longer line up with what `AdLoader2` declares. The GDT and Kuaishou native loaders already implement `AdLoader2` with `getPrice`, `sendBidResult` and `getAd`, so the fix is to make Baidu look like them.

I could wrap the old Baidu class in an adapter that translates between the two contracts. That would keep two callback and slot types alive for a single network, though, and the whole point is to retire them. So I'll swap the imports and constructor types to `AdLoader.LoadCallback` and `AdSlot2`, and implement `com.zj.zjsdkplug.internal.loader.AdLoader2` by its fully qualified name. I keep the qualified name because `request3.AdLoader` is imported under the simple name `AdLoader`, and I want no confusion between the two. Then I rename the three methods. The price logic, which loops over `ads` when `isValid()`, and the win/lose reporting body stay untouched.

The subtle part is `sendBidResult`. The sibling loaders in this same migration swap their last two parameters as they rename, so the new signature probably delivers those two ids in the opposite order from `onBidResult`. I'll declare the Baidu signature as `(win, bidPrice, secPrice, adnId, loseAdnId)` so that the body's existing uses of `adnId` and `loseAdnId` still get the right values. If I kept the old order, the code would compile but quietly report the wrong network ids to Baidu. The native dispatcher that builds `BaiduFeedAd` also needs a check that it passes the new callback and slot types.

A test should pin down three things. First, `getPrice` returns the highest eCPM across the loaded ads and 0 when the instance is invalid. Second, `sendBidResult` forwards the winning and losing adn ids in the right positions for both a win and a loss. Third, `getAd` returns the loaded list.